When an office spinner row in a survey is re-bound, for example on scrolling or when editing or reloading a previous entry, it shows the first item instead of the office that was chosen or stored. The listener can then overwrite the saved answer with the placeholder. The spinner should show the saved choice, and that choice must survive.

Right now the holder sets the adapter on spinner_values and never sets a position. So every bind shows index 0. When the OnItemSelectedListener is attached afterward it fires for that default item, and it probably writes the placeholder into the result column, replacing what the user picked. For the initial value I want the current answer from result.getColumn(Integer.parseInt(ud_type)). If that is null or empty, and we are editing (is_edit) or loading a previous trail (is_trail && load_prev), I fall back to db.getValueForField with survey_server_id, old_rel_name, the field id and old_filled_for. Then I walk al_office, compare getServer_Id() against that value, and select the matching index before the listener is attached.

One edge case: a null value simply matches nothing, so the default stays as it is. The catch is that ud_type is now parsed when the row is bound, not only at selection time. A non-numeric ud_type now fails earlier, so the comment next to the `column` assignment needs to say that. A test should bind a row with a stored server id and check two things: the spinner shows that office, and after the listener fires the result column still holds it.